The chat-related helpers are still spread across a generic Util class, so it's hard to tell what the main menu screen's side-panel check really depends on. Chat and friend-panel queries should go through one chat-focused entry point. The main menu's bar and its screen 210 should keep their present behaviour.

MainMenuScreen asks Util.isPanelVisible() in two places. The first decides whether sidePanel opens while the menu is open. The second is in openSubWindow, where screen 210 is shown only if menuOpen is true and the panel check passes. The same grab-bag Util also holds the jid parsing, contact lookups, room handling and report sending that other screens call. The work is moving these chat helpers behind ChatClient, and this file only has to switch both call sites to ChatClient.isChatAvailable(). I'm not adding a MainMenuScreen-local wrapper or keeping a Util delegate, because the other callers are moving too and a half-moved API would keep the confusion.

The open question is meaning. isChatAvailable must return exactly what isPanelVisible did, or the bar or screen 210 would behave differently. That needs checking in ChatClient. A test should cover the sidePanel.setOpen call while the menu is open and the menuOpen-and-available gate on screen 210.